The external web page screen crashes on launch when the extra meant to carry the page's look (status bar and toolbar colours as JSON) actually holds a plain URL, which happens because the config and the URL are read under the same key. A bad or missing config should just leave the default look, and the page should still load. The screen must also move off the old shared base activity, web view, page config model and helper classes onto their current replacements, keeping the same status bar colouring, back and close behaviour.

Right now ExtWebActivity extends BaseActivity, uses SdkWebView, and parses a PageConfig from a JSON string it pulls either from savedInstanceState or from the launching intent. Right after pulling that string, and before parsing it, it reads the URL. Both reads go through the same decoding helper, and the comment I'm writing down records what I found: the config and the URL come in under one hidden key. So when the string is a URL, Gson is asked to turn text like a URL into an object. That throws a JsonSyntaxException, and because nothing catches it, onCreate dies before applyPageConfig or webView.loadUrl ever runs.

I could change which key the config is read from, but I can't read the key tables, and the callers that put these extras are in other files. Changing the key would mean changing every launcher at the same moment. A narrow try/catch around the Gson call, with pageConfig set to null on JsonSyntaxException, is the least invasive fix. A null config is already a supported state. applyPageConfig checks for null and does nothing, and the default status bar colour from qfq_colorSdkBg has been set just before. So the worst case is the default look, not a crash. I'm catching only JsonSyntaxException, not every exception, so other failures still surface.

On edge cases: an empty or null string still skips parsing through StringUtil.isEmpty, as before. A real but malformed config now also falls back quietly to defaults, and I think that's acceptable for a purely cosmetic setting. The restore path from savedInstanceState goes through the same parsing, so it gets the same protection. The URL read stays the same, so loading behaves as it did whenever parsing succeeded.

The rest of the work is the migration. The base class becomes FixedOrientationActivity, the web view becomes SwipeWebView, and the config model becomes PageUiConfig, which is also the parameter type of applyPageConfig. I'm relying on PageUiConfig exposing the same getStatusbar and getToolbar accessors, with getStatusbarColor and getToolbarBgColor. I still need to check that, along with the other toolbar getters used further down. StatusBarUtil gives way to StatusBarHelper, whose setStatusBarColor takes only the activity and the colour, so the trailing 0 goes in both places. StringUtil moves to the util package. The decoding helper is swapped for the new one with the same byte arguments, and the header capture and URL-scheme routing logic stay as they are. The back handler currently calls closeActivity after finish. In the new base that becomes applyExitAnimation, and I need to confirm it does the same exit transition. overrideTransition is still called in onCreate, so the new base probably provides it too, and I should verify that.

Other places likely need attention as well. Anything that starts this activity or references it as a BaseActivity may need a look. The layout probably declares the web view by its old class name and would need to point at SwipeWebView, or the cast in initViews would fail at runtime.

For tests, I want to launch the activity with a URL in the shared extra and assert it doesn't crash and that the web view loads that URL. I also want to launch it with valid config JSON and check that the status bar and toolbar colours are applied, and to recreate it from saved state to confirm the same path holds. A small check on back navigation at the root page, where the activity finishes and plays its exit animation, would cover the renamed call.